Several of our Robolectric UI tests each carry their own hand-written copy of the same view-tree walk: start at a root view and visit every child level by level, then filter for EditTexts, TextViews, RecyclerViews or WebViews. LobbyTest has its own private recursive texts helper and an inline breadth-first walk for the login form's inputs. The same one-liner appears in the form, scheduler, settings and dashboard tests. This duplication makes the tests hard to read and easy to get subtly different. The tests should share one way of walking a view hierarchy, with their behaviour unchanged.

The shared test helpers already build a breadth-first walk with generateSequence inside texts(activity) and textView(activity, text), starting from the activity's decor view. LobbyTest ignores them. It defines a private recursive texts(View) that collects shown TextView text. It also inlines a second generateSequence to find the EditTexts on the LobbyLoginActivity form, keyed by hint. FormTest, SchedulerTest, SettingsJobsTest and DashboardDrawTest each carry another copy, with a different root: fieldsList, android.R.id.content, or the decor view.

Widening texts to accept a View does not fit these callers, because they want other widget types, not strings. So I'll pull the walk itself out into the shared helpers as descendants(root: View), returning a Sequence<View> that includes the root. texts and textView will be rebuilt on top of it. Callers then keep their own filterIsInstance and predicates, so the root stays the caller's choice. In LobbyTest, the private texts goes away and the assertion calls the shared texts(lobby). Both walk the decor view and keep only shown TextViews, so the assertion should still pass. The recursive version was depth-first and the shared one is breadth-first. That ordering difference doesn't matter for a membership check or for associateBy on hints, unless two inputs share a hint, which the form probably doesn't have. After this the View, ViewGroup and TextView imports in LobbyTest are unused and can go.

The walk must stay lazy, so that first and any calls can stop early, as the chatbot and RecyclerView lookups rely on. It must also end when a level has no children, which is the ifEmpty { null } in the existing code. No new test is needed. The existing suites, such as the lobby text check and filling "Broj ugovora" and "OIB" before tapping "Prijava", should pass unchanged. That shows the shared walk finds the same views.